The factory that builds the ZaltaRioConnector has to run on the project's standard dependency-injection types. Today it declares its dependencies through provider and factory types with unclear names, takes a coroutine scope under an opaque type name, and imports TripTimerTaskService from the app.drive.timer package instead of the SDK's internal service package. Because of this it does not line up with the sibling factories, which are being moved onto the standard types, or with the DI wiring around it. The factory should behave exactly as before: store the providers and build a fresh connector on each get().

EngineFactory implements fa.c_2<ZaltaRioConnector>. It holds fourteen pd.a_2 providers: context, settings, SDK options, session info, event converter, drive data repository, trip timer task service, user profile cache, config store, OkHttp client, event dispatcher, options validator, a scope typed as kotlinx.coroutines.l0_2, and a CoroutineDispatcher. The constructor and the static create() only store these providers. Resolution waits until get(). A separate static method takes the resolved values, including an l0_2 scope, and passes them straight into the ZaltaRioConnector constructor in a fixed order.

The problem is type mismatch, not behaviour. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and CoroutineScope. MotionEngineFactory moves from Lazy, and ServiceFactory from fa.Factory and pd.Provider. The TripTimerTaskService import in MotionEngineFactory also moves to com.fenvovel.sdk.drive.motion.internal.service. If EngineFactory keeps pd.a_2, fa.c_2 and l0_2, it cannot accept the providers the surrounding DI code now hands out. Its TripTimerTaskService would also be a different type from the one the other factories use. The connector's scope parameter should be the real CoroutineScope, since l0_2 is an unclear name for it.

I will change the types only and keep the structure. The class implements dagger.internal.Factory<ZaltaRioConnector>. Every field, constructor parameter and create() parameter becomes a javax.inject.Provider of the same element type, with l0_2 replaced by CoroutineScope. The static builder method takes CoroutineScope as well. I considered adding imports for Provider and Factory, as the other files do. Instead I will write the names fully qualified here. That keeps the edit mechanical and leaves no doubt which Provider is meant, in case another Provider-like name is in scope. It is a style difference only; the compiled types are the same.

Parameter order has to stay as it is in the constructor, in create(), and in the call into ZaltaRioConnector. The factory passes fourteen arguments positionally, and several share shapes, so a reorder would go wrong quietly. The get() body is outside the lines I am editing. It probably calls get() on each provider, and javax.inject.Provider has that method, but I still need to confirm it compiles against the new field types. The dispatcher stays a CoroutineDispatcher, and its import is already correct.

Other code has to agree with this. ZaltaRioConnector's constructor must take CoroutineScope and the relocated TripTimerTaskService, or it will not compile. Every caller of EngineFactory.create or the constructor must pass javax.inject.Provider instances. The new Kotlin DI module probably does this wiring, but I need to check how it builds the connector. I also need to search for leftover references to pd.a_2, fa.c_2, l0_2 and app.drive.timer.TripTimerTaskService that would now fail to compile or point at the wrong type.

A test should pin down three things. First, construction and create() call no provider; counting mock providers makes this visible. Second, each get() calls every provider once and returns a new ZaltaRioConnector, so two calls give two distinct instances. Third, the CoroutineScope and dispatcher given by their providers reach the connector unchanged. Checking that each argument lands in the right constructor slot guards against the ordering mistakes that a long positional list invites.